Two test classes each carry their own helper for handing a finished screen's result back to the screen that started it, and their own fake media-store provider listing the device's pictures. The copies already differ. The teacher one breaks when a screen finishes without a result intent, such as leaving the picker without choosing a picture. The student one keeps its picture in a static field. Tests that pick pictures or return results should share one dependable way to do both: one that handles a missing result and lists any number of device pictures.

Today `ClassTeacherJobsTest.handBack` parcels `shadowOf(child).getResultIntent()` without checking it. A child that finishes with no result intent would fail there instead of delivering a cancel. `StudentJobsTest.back` does the same job but handles a null result, and waits with `waitFor(() -> true)` instead of idling the main looper. The fake media store is split the same way. The teacher test registers a `Pictures` provider, built from a list, through `ShadowContentResolver.registerProviderInternal("media", ...)`. The student test sets the static `Gallery.picture` and calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. That static field probably carries over between tests unless something resets it.

I want one copy of each in the shared base class `AppTest`. The result helper is `handBack(from, child)`. It asserts the child is finishing. It copies the result intent through a `Parcel` only when there is one, so the receiver gets a copy as Android would give it, and not the same object. It then calls `receiveResult` with the child's intent and result code and idles the main looper. I keep the null-safe shape from the student version and the looper idle from the teacher version, since the base class already idles that way after a click.

For the pictures I add `devicePictures(String... paths)`. It registers a `Pictures` provider holding those paths under `MediaStore.AUTHORITY` with `registerProviderInternal`. This passes the paths through the constructor instead of a static field, so nothing leaks between tests. Varargs suit the student test's single picture, and the teacher test can pass its list as an array. The provider answers any query with one row per path in the requested projection, which assumes the picker asks for a single column. That is probably true, but it still needs a look. The other provider methods stay no-ops.

Then both test classes drop their private copies and the imports those copies needed. The teacher test calls `devicePictures(onDevice.toArray(new String[0]))`, and the student test calls `devicePictures(picture.getPath())`. The student test's calls to `back` probably have to become `handBack` too. The existing flows should pin this down. In the student test, leaving the picker without a picture must change nothing. That path now goes through the null branch and is the case that would break the teacher helper. Picking one of several device pictures must still reach the starting screen.